The follow-list paging methods return their results through a raw `(IPageModel)` cast, which hides the element type and triggers unchecked warnings. They should return a properly typed page of `UserFollow` records so the compiler checks the types and callers see the same data.

Both paging methods build an `IPage<UserFollow>` from `userFollowMapper` and run their post-processing. The first fills nickname and avatar through `fillExtraInfo`. The second sets `UNFOLLOW` status on matching records. Each then returns `(IPageModel) PlusPageModelDTO.build(pageResult)`. The comment on the first return gives the reason: the builder's generic type did not line up with `IPageModel<UserFollow>`. The raw cast only silences that mismatch. It turns off type checking and would let a page of the wrong element type through unnoticed.

I want to return `PlusPageModelDTO.build(pageResult)` directly and let its type be inferred from `pageResult`. Before that I need to confirm that `build`'s signature probably now gives back something assignable to `IPageModel<UserFollow>`. I won't cast to the parameterized type or add `@SuppressWarnings`, because both keep the unchecked conversion. The record mutation happens before building, so it is unaffected. Other callers of `build` that still cast probably need the same look. A test should confirm that this class compiles without unchecked warnings and that the returned pages still hold the enriched records and the adjusted statuses.